The meeting point list screen relies on bare literals that hide their meaning. The editor is launched and its result matched with a plain number 6. The "edit not possible" and "delete not possible" snackbars are given a raw duration of 0. A local called friendName2 says nothing about its role. I want this screen to use the project's shared named request code and the library's named snackbar duration, with clearer local names. Behaviour must stay exactly the same: same refresh after editing, same message length, same owner-name display. This matters because the next reader should not have to guess what the numbers mean.

Right now MeetingPointListFragment starts the meeting point editor from updateMeetingPoint with startActivityForResult(myIntent, 6). onActivityResult then checks requestCode == 6 together with Activity.RESULT_OK before calling mActivityCallback.reloadMeetingPoints(). The comment there already admits that the 6 only has meaning because the two sites agree. If someone changes one and not the other, the reload after editing silently stops happening, and nothing would flag it.

The project has a shared Activities class in the common package that holds request codes. The neighbouring fragments are moving to it as well. So I'll use Activities.ACTIVITY_CREATE_MEETING_POINT at both the launch and the check, and reword the comment to name the constant. Because both sides reference the same symbol, it doesn't matter for correctness whether its value is 6. I should still check that no other request handled by this fragment uses the same value. If one did, its results would now trigger a reload. I don't want a private constant in this fragment. That would just repeat the isolation problem the shared class is meant to solve.

The two snackbars in the context menu handler pass 0 as the duration to Utility.showSnackbar. As far as I know, Snackbar.LENGTH_LONG in the Material library is 0. That means passing it by name keeps the displayed length identical and only states the intent. I'll import com.google.android.material.snackbar.Snackbar for that. LENGTH_SHORT would be a different value, so I won't reach for it, since that would change what users see. Utility.showSnackbar probably forwards the int straight to Snackbar.make. That is worth a quick look to be sure it doesn't map the value itself.

The rest is naming. In addMeetingPoint, friendName2 holds the creator name shown for a meeting point. It is blanked when the creator equals mUserName and otherwise copies friendName, including null. I'll rename it to ownerName, which matches getOwnerId on the list item it feeds. The branch logic stays as it is. In particular, a null friendName still yields a null ownerName rather than an empty string. In onResume, the meetingPointList local is used once, so I'll pass mActivityCallback.getMeetingPointList() directly to addMeetingPointList. Order and calls are unchanged, with fillData() still following.

Other files are getting the same treatment: request codes from Activities, durations from Snackbar, and keys and result codes from Constants. This fragment should match them. The imports for Activities and Snackbar are the only structural additions here. I need to confirm the constant's exact name in Activities compiles. I also need to check that the editor activity doesn't compare the request code anywhere on its side.

For tests, I want to pin down a few things. First, an edit launched from the list returns under the shared request code, and a RESULT_OK result triggers reloadMeetingPoints. A cancelled result must not. The snackbar for a non-owner trying to edit or delete should still appear with the long duration. addMeetingPoint should pass an empty owner name when the creator matches the current user. It should pass the original name otherwise, and null when no name is known. Finally, resuming the fragment should still populate the list from the callback.